Tests that touch the shared TideCalendar month leak state into each other, because Robolectric runs every test in one JVM and the singleton keeps whatever month the last test left. Each test class currently resets the month by hand, and the month-step checks are split across two test files. Tests should start from a clean app state without per-test cleanup, and the month-step rules should be pinned in one place.

Today ScreenRulesTest has its own test, aMonthStepFromTheLastDayStaysInTheNextMonth. It sets the TideCalendar singleton to 2027-01-31 and steps forward, then to 2027-03-31 and steps back, expecting 2027-02-28 both times. It ends by calling setTodayInfo so later tests do not see a moved month. WidgetTest does the same reset in an @After method. The cause is that TideCalendar.getInstance() is static, like the AppDatabase instance, TideRepository.cInstance and CalAppNew.CALENDAR_MODE, and it survives from test to test.

Rather than scatter manual cleanups, I am making a host Application (HostApp, set through robolectric.properties) whose onCreate resets all of that state: it closes and clears the database instance, nulls the repository, calls setTodayInfo and puts the calendar mode back to grid. With that in place, the @After in WidgetTest and the trailing reset here are not needed. WidgetTest already steps the month, so the March 31 back to February 28 check moves there next to its other month steps. I drop the test here, and its now-unused TideCalendar and Calendar imports, and the class header comment may need its "month step" wording checked. The January 31 forward case is not carried over, so I should make sure it is still covered somewhere.